Upload progress lags one chunk behind: it reports only earlier chunks, so it starts at 0 and never reaches 100%. A failed read or write is also swallowed after the error callback, so a broken upload looks finished. Progress should reflect all bytes written, and failures should stop the request.

In the read loop of ProgressRequestBody, the ProgressUpdater is posted before uploaded is increased and before the chunk goes to the sink. Each update therefore counts only earlier chunks. The existing comment's own example, a 4096-byte file, reports 0 and then 50, so the final 100 never arrives. I am moving the post to after uploaded += read and sink.write. The first update then counts the first chunk, and the last one equals fileLength. I am not adding a separate final 100% post after the loop, because a post after each write already covers every chunk, including a short last one.

The catch block posts an ErrorRunnable and then breaks. This ends writeTo normally, so the HTTP layer probably sends a truncated body as if it succeeded. I am rethrowing instead, so the caller sees the failure. The finally block still runs. I still need to check that writeTo's throws clause accepts the rethrown exception. A test should pin the progress sequence for a multi-chunk file ending at 100, and check that a failing sink both reports the error and propagates the exception.